The agenda widget's row factory works, but the code has become hard to read and maintain. It holds a start-time assignment that is immediately overwritten, an untyped comparator with a cast helper, cryptic names such as tmpitems, finityJulian, bShowDate, BGcolor and agenda_fs1–4, colour defaults written as opaque negative decimals, and redundant fully qualified class names. I want it tidied so the next person can follow how rows are loaded, sorted and drawn. The widget must behave exactly as before: the same 35-day window, ordering, headers, colours and text sizes.

Today loadItems sets start twice. The first assignment relabels the current local time as UTC, and the next line overwrites it with the same value truncated to midnight, so the first is dead. The end of the window is start plus 35 days, written as 35L * 24 * 3600 * 1000 with a comment explaining why the L is needed to avoid int overflow. Both Julian days come from these values and become path segments of CONTENT_BY_DAY_URI. Events and tasks collect into tmpitems, which is sorted with a raw Comparator whose compare casts to EventBase and forwards to a second method, compareItems. The result is then swapped into items in one step.

None of this is broken. It is just noisy, so the aim is a behaviour-preserving cleanup. I fold start into one declaration. I express the window as 35 * DateUtils.DAY_IN_MILLIS; that constant is a long, so the product stays long and gives the same 3,024,000,000 ms, and the overflow comment can go. I rename finityJulian to endJulian, tmpitems to newItems, evcopy to copy, and wherec and orderc to where and order. The comparator becomes Comparator<EventBase> with the comparison body moved straight into compare, which removes the cast and the extra method without touching the ordering logic. The swap into items stays a single assignment at the end, so getCount and getViewAt still see either the old list or the new one.

In getViewAt I declare rowView where it is created, after the bounds check. I rename bShowDate, BGcolor, FGcolor and the four font-scale floats to names that say what they scale: date, time, title and address. I rewrite the colour defaults in hex. -788529153 is 0xd0ffffff and -14671840 is 0xff202020, so the values are identical, and the hex form makes the alpha byte readable next to the 0xf0000000 OR used for headers. The file already uses DateUtils and R unqualified elsewhere, so the android.text.format.DateUtils and net.torbedex.cal.R prefixes are redundant. I still want to confirm the imported R is that same class. The empty-string concatenations before String.format are no-ops on a String and can go, and so can the temporary variables for the origin icon and the TaskEvent.

Dropping the null initialisers on cur and result needs care. The compiler must see them definitely assigned on every path before use. For result, the catch block already assigns null. For cur, I need to check that its catch path assigns it too or does not fall through to a use. If it does not, I keep the initialiser.

Companion cleanups belong with this. In CalWidgetNewService, onGetViewFactory reads the widget id extra and discards it, so that call and its AppWidgetManager import go. In AgendaAppWidgetNew, buildViews now builds the RemoteViews and all intent wiring unconditionally on every call. The doc comment on the static remoteViews field still says the wiring is done only once, so it must be updated to say buildViews replaces it on each update.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. It should check that the start and end Julian days passed to the instances URI are 35 days apart and start at today's local date. Multi-day events should be copied up to but not past endJulian. The sort should order by julianDay then start, with tasks before events at equal times. A header should appear on the first row and on day changes at or after today, but not between overdue rows. With no stored preferences, the default colours should resolve to 0xd0ffffff and 0xff202020.